Transaction detail screens print times like "14:30 PM": the hour is on a 24-hour clock but an AM/PM marker follows it. They should show a proper 12-hour time with its marker. The detail fragments should also use the same app-instance and binding-root accessors as their siblings.

In FailedTransactionDetailFragment, the date text uses the pattern "dd/MM/yyyy - HH:mm a". HH gives hours 0–23, so the trailing "a" marker contradicts the hour for any afternoon time. I could drop the marker and keep HH. But the pattern clearly wants a 12-hour display, so I'll switch to hh. The edge cases are midnight and noon, which should read 12:xx AM and 12:xx PM. A test should pin a timestamp at 14:30 to "02:30 PM" and one at 00:15 to "12:15 AM". The sibling detail fragments (transaction, POS, cancelled, pending) use the same pattern, so I'll fix them together to keep the screens consistent.

In the same method, I'm aligning two calls with the other fragments. BraveRio.getOurInstance() becomes getInstance(), which the POS fragment already calls. The view is returned through getRoot() instead of the unclear field binding.s. The getApplicationContext() result is still discarded, and I'm leaving that as is.